In the MIUI status-bar helper, the local variable holding the reflected `setExtraFlags` method is named as though it were a field. That misleads anyone reading the reflection code next to the real `Field` lookup. Rename it so the code reads correctly, with no change in behaviour.

In the MIUI branch, the code gets `EXTRA_FLAG_STATUS_BAR_DARK_MODE` as a `Field` and reads its static value into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` via `clazz.getMethod` and stores the result in a `Method` called `extraFlagField`. That name suggests a second field lookup, even though the next lines call `invoke` on it with the window. Right after a genuine `Field`, a reader can easily confuse the two. Calling it `extraFlagMethod` matches its type and how it is used.

This is a local rename only. Both `invoke` calls change to the new name. The arguments stay the same: `darkModeFlag` as both value and mask for dark text, and 0 with the mask to clear it. The return paths also stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. A test would only need to confirm that dark and light text still toggle the same way and that the method still returns true on success. Existing behaviour is the thing to pin down.